The use-case factories in the user module (LoginCase_Factory and its siblings for SmsCase, UserInfoCase, RegisterCase and UpdatePwdCase) spell out the full package path of their use-case type every time they mention it. This makes long, wrapped declarations that are hard to read and review. I want them to refer to the use-case types by their simple names. Behaviour must not change: each get() still builds a fresh, member-injected instance.

LoginCase_Factory writes com.selnebex.dingchong.module.user.domain.usecase.LoginCase in seven places: the Factory type it implements, the MembersInjector field, the constructor parameter, the get() return type and constructor call, and the static create() signature. Only the written type name changes. get() still asks userRepositoryProvider and schedulerProvider for fresh values on each call, builds a new LoginCase, and passes it through MembersInjectors.injectMembers before returning. I am not reformatting the wrapped parameter lines, so the diff stays small. The same edit goes into the SmsCase, UserInfoCase, RegisterCase and UpdatePwdCase factories, which share the same shape.

The simple name has to resolve to the same class. That works if the factory sits in the usecase package or the file imports LoginCase. Which one applies still needs a look, and I add an import if neither does. I also need to check that no other type named LoginCase is imported or nested where it could shadow the intended one. A clash like that would compile against the wrong type or fail outright. Nothing should change at runtime. A test should confirm that create() gives a factory whose get() returns a distinct LoginCase on every call, built from the two providers and member-injected. The build compiling is the main check that the names resolve correctly.